GlobalFileIOTest carries its own private copy of a chord-building helper. The same helper already exists in SuggestorAndProgressionsTest. Keeping two copies lets them drift apart. The file-IO test should build its chords with the same helper as the progression tests, so there is one definition to maintain.

GlobalFileIOTest has a private static chord(rank, type). It creates a Chord, takes the twelve-tone rank's note from MasterNote in octave 4, and sets the type found by name through MasterChordType. SuggestorAndProgressionsTest has a private method with the same body. Both test classes need the same chord fixtures, so the helper should live in one place. That does not mean a new test-utility class, because SuggestorAndProgressionsTest already owns a copy that works. I will make that copy public, give it a short javadoc, and pull it into GlobalFileIOTest with a static import. Then I can delete the local copy.

The signature and body stay the same, so every call site in GlobalFileIOTest should still compile and build the same chords. The imports of Chord, MasterNote and MasterChordType in GlobalFileIOTest may become unused, and that needs a look. Other test classes may also keep private copies that could use the shared helper. The existing save-all/open-all test remains the check that behaviour has not changed.